The app bar composables in the dialogs package build their Box and Row layouts through scope objects whose types and methods have unclear names, so a reader cannot tell that a call is aligning the title to the centre or the navigation button to the centre-start. The same pattern appears across the other dialog and dropdown composables. I want these layouts written against the standard Compose foundation layout scope types, with their real method names, so the code is readable and consistent across files. The bars must still look and behave exactly as they do now.

AppBars has three layout bodies of interest. Two of them open a box and take a scope from `y.g_2.a`, typed as `y.f_2`. They then position children with `boxScope.a(modifier, alignment.getCenter())` for the title and, in the bar with a back button, `boxScope.a(modifier, alignment.getCenterStart())` for the navigation modifier. The third opens a row and takes `y.l0_2.a` as its row scope. Everything around these calls is ordinary composer bookkeeping: group starts and ends, the remembered click lambdas keyed on `changed(...)`, and the `$dirty & 14` flag forwarding to the text call.

The problem is readability, not behaviour. What `a(modifier, alignment)` does on the box scope is unclear from its name, even though the arguments make it plain that it is the box's align-within-parent operation. The row scope has the same problem. Anyone editing these bars, for example to move the title or add an action, has to work out what each call means. The other dialog files, including RatingBody, RatingEmojiText and LoadingIndicator, and the ringtone LanguageDropdownKt, use the same unclear types. So this is a cross-file cleanup, and AppBars should end up matching them.

I'll switch the box bodies to the foundation layout `BoxScope` interface, backed by `BoxScopeInstance.INSTANCE`, and call `align` with the same modifier and alignment arguments as before. For the box I keep the variable typed as the interface. That matches what RatingBody does, and the only operation used on it is `align`. For the row I use `RowScopeInstance.INSTANCE` directly, as the sibling files do. One alternative would be to leave the current helper types and just add comments saying what `a` means. That leaves every other file inconsistent and keeps the next editor guessing, so the library types are the better choice. LanguageDropdownKt shows why: its row weight currently goes through a static helper with a trailing mask argument, and there it becomes `rowScope.weight(modifier, w, true)`. Nothing in AppBars needs that conversion for its box calls, but I should check the row body for any similar helper call that ought to use the scope method instead.

Edge cases are about preserving semantics exactly. Each `align` call must receive the same modifier and the same alignment: centre for the title in both box bars, and centre-start for the navigation modifier. The group keys (-2137368960 for the box, -678309503 for the row, 2058660585 around them) and every start/end pairing stay untouched. Breaking that nesting would corrupt the composition, and the inline comments warn about it. The changed-flag arguments to `h0.h2_2.b` (`$dirty & 14`, and `$dirty & 14 | 200064` with 32720 in the back-button bar) must also stay as they are.

Beyond this file, I need the three foundation imports at the top of AppBars. The old types are referenced fully qualified here, so no imports drop out. I should still check whether anything else in AppBars refers to `y.f_2`, `y.g_2` or `y.l0_2`. The sibling files get the same substitution, and any of their imports that become unused, such as `y.m_2` and `y.k0_2`, should be removed.

For testing, compilation confirms that the new scope types expose `align` with a matching signature. Beyond that, a compose UI test or screenshot check should pin down that the title is horizontally centred in each bar and that the navigation button sits at the centre-start. It should also check that tapping the navigation and action buttons still invokes `onNavigateUp`, `onActionClicked` and `onActionPerformed` exactly once.